The flow-rate listener registry can be touched from several threads at once. One thread may register or unregister a listener while another fires a flow-rate change notification. Today nothing coordinates these calls, so the list can be corrupted or a notification loop can break mid-iteration. Registration, removal and notification should behave correctly when they run concurrently, without changing how listeners are stored or called.

Right now addListener, removeListener and notifyFlowrateChange all work on the static mListeners list, an ArrayList of WeakReference wrappers, with no locking. notifyFlowrateChange reads the size once and then indexes up to it. If removeListener drops an entry on another thread during that loop, a later get(i) can go past the end. Concurrent adds can also corrupt the ArrayList itself. I will guard every access with synchronized on mListeners. In notifyFlowrateChange I will copy the list inside the lock and iterate the copy outside it. That way listener.mobileFlowRateChanged() never runs while the lock is held. A callback that re-registers or unregisters can't deadlock or mutate the list under the loop, and slow listeners don't block other threads. I'm not switching to a CopyOnWriteArrayList or changing the field type, since that would touch the declaration and every use.

The existing semantics stay as they are. The contains check still never matches a fresh WeakReference, so duplicates are still stored and removeListener still removes every copy by comparing referents. Collected references are still skipped, not pruned. A test should register and remove listeners from several threads while another thread calls notify repeatedly. It should check that nothing throws and that a listener which removes itself from its own callback doesn't break the loop.